Text composable calls go through more than one entry point on TextComposables: lowercase `text` in places like the snackbar, control bar and heart status content, and `styledText` in the shared dialog helpers. The parameter lists are the same. We want one consistently named `Text` entry point used everywhere, so call sites read the same way and nobody has to wonder which variant to pick.

In this snackbar content, the title branch calls TextComposables.text with the title (falling back to the fixed system-notice string), textPrimary and a bold weight. The message branch calls it with textSecondary, and only when M0 does not hold for the message. Other callers, such as CommonUtils, use styledText with the same long positional argument list and the trailing changed/default masks. So the split is only in naming. I am unifying every call site on a single `Text` method rather than keeping `text` as an alias, because an alias would leave the inconsistency in place.

The arguments must stay exactly as they are: colors, the fontWeight, the mask values 196992/262106 and 384/262138, and the composer. Only the name moves. The message's no-fallback behaviour stays untouched. TextComposables itself still needs a look to make sure `Text` exists with this signature and that no caller is left on the old names. A check should confirm both snackbar variants still render the same strings and colors.